In the withdrawal record list, a failed withdrawal that has no finance check remark can show the failure reason belonging to a different record when rows are recycled. Each row should show its own remark if there is one, and otherwise the standard failure hint.

In the bind logic for a failed withdrawal, mTvWithdrawNetProblemHint is given listBean.financeCheckRemark only when that string is non-empty. When it is empty, the TextView is left alone. Because WithdrawRecordHolder instances are reused across rows, a row whose record has no remark keeps the text set for whatever record the view last held. That is the stale failure reason. The fix needs an else branch that restores the hint's original text.

I don't want to hardcode that default or add a new string resource lookup here. Whatever the layout defines already sits in the TextView when the holder is created. So I'll read mTvWithdrawNetProblemHint.getText() right after ButterKnife.bind in the holder constructor and keep it as a CharSequence field. The else branch then sets it back. A test should bind a failed record that has a remark, then rebind the same holder with a failed record whose remark is empty, and check that the layout's default hint text is showing.